The currency picker's search filter still works with the old currency model, `CurrencyModel`. The add-loan screen, the adapters and the JSON parsing are moving to the shared document currency type. Its filtered results have to match what the adapter holds, so the picker keeps compiling and the search keeps working.

`CurrencyFilter` takes the adapter and an original list of `CurrencyModel`. It keeps a mutable list of the same type as its working buffer. In `publishResults` it clears the adapter's items and adds `results.values` cast to `ArrayList<CurrencyModel>`, then calls `notifyDataSetChanged`. The add-loan presenter, view and activity, the Gson token and the name comparator are moving to `Currency2` from the document package. The friends filter is moving to `Friend` the same way. If the filter stays typed on the old model, it no longer matches an adapter that probably holds the new type.

I only need to swap the import and the three type references: the constructor list, the buffer and the unchecked cast. The matching logic in `performFiltering` stays as it is, assuming `Currency2` exposes the same name and id fields. That is worth confirming. `CurrencyAdapter` and whatever builds this filter probably need the same retyping. A test should filter a small `Currency2` list by a lowercase query and check that the adapter's items are exactly the matches. It should also check that an empty query restores the full list.